The receipt detail tests check the data behind the screen but not what the user actually sees. Two gaps matter. On a card receipt, the account-number field and the "no deduction" switch should appear only on the rows that take them, and they should stay hidden on the plain rows of the usage list. An "other" receipt that comes with an image link should show that picture in the body's picture area of its detail screen. Both should be pinned by tests, so that a layout regression on either shows up before users see it.

Today the card-receipt test picks the usage ("00") and waits for the adapter to hold five items, then goes on to the next picks. Nothing in it looks at the rows as drawn. An adapter can report the right count while every row inflates its optional widgets as visible. So once the list has settled at five items, I want to lay the activity out with Receipt.layout and walk every child of binding.detailList. For each child I assert that the views found by R.id.et_account_no and R.id.toggle_no_deduction are not shown. I use isShown rather than the visibility flag because it takes parent visibility into account. The check only makes sense after layout, because before that the list may have no children and the loop would pass vacuously.

For other receipts there are already tests built on otherOpened that check amounts and currency rows, but none of them covers the picture. I'll add a case whose record includes RCPT_IMG_URL pointing at the test server's /files/print.png, along with the usual TX_GB, date, time, amount and merchant fields. After layout, detailLayout.thumbnailView must be shown and must carry the id R.id.iv_attach_photo. That proves the picture lands in the body's picture area and not in some other image view.

Both checks depend on a real layout pass, so they go after Receipt.layout and nowhere before it. Whether the picture is actually fetched from the server is left to other tests; this one pins visibility and placement only.